HomeViewModel exposes its nested navigation state through a field typed with an unclear class, u0_2. Other view models and the shared event holder type their navigation streams as a standard coroutines shared flow. The home view model should do the same, so that the navigation plumbing uses one consistent type.

Right now HomeViewModel declares nestedNavigationState as u0_2, imported from mn. That name tells a reader nothing about what the field is. Alongside this I'm retyping LobbyViewModel's navigationState from NavigationFlow to MutableSharedFlow. EventChannelHolder's events is already declared as MutableSharedFlow, and I'm changing its initializer from StateFlowKt.a(1, DROP_OLDEST, 2) to SharedFlowKt.MutableSharedFlow(1, 0, DROP_OLDEST). The navigation stream is probably handed over from that holder, so typing the home field as MutableSharedFlow matches what it receives. I'm choosing that over a StateFlow type, even though StateFlowKt is already imported here, because the holder produces a shared flow and not a state flow.

The change is a swap of the import and the field type. The constructor's assignment to nestedNavigationState still needs a look to confirm that its source is a MutableSharedFlow. Any code that calls u0_2-specific members on this field also needs checking. A test should confirm that HomeViewModel builds with the holder's flow and that events emitted on it reach collectors of nestedNavigationState.